Tickets that were closed without ever being dispatched carry resource id 0, and the ticket cache has no resource for that id. When such tickets are loaded, their resource ends up null, which trips up any code that reads the ticket's resource. Loading them should instead give a usable, empty resource.

When TicketBuilder fills a ticket from the result set, it calls cache.getResource with the value of RESID_COLUMN, casts the result to ResourceModel and passes it straight to ticket.setResource. For a ticket closed without dispatch that column is 0. The cache holds no resource for 0, so it probably returns null and the ticket carries a null resource. Callers most likely expect one to be there, and the failure then shows up somewhere downstream.

I'd rather not touch the cache or add a fake entry for id 0 there, because other lookups use it too. The fix stays local: keep the cache lookup, and if it gives back null, set a new ResourceModel built from the same column value. That constructor takes an int, so the empty resource keeps the id. The fallback also covers any other id missing from the cache, which seems acceptable. A test should load a row with resource id 0 and check that the ticket's resource is non-null with id 0. A second test should check that a cached id still returns the cached instance.